The book list's cover loading goes through image-loading calls with unclear short names and repeated casts, so nobody can tell what it does. Rewrite it against Glide's readable public API. It must keep showing the same placeholder, error image and cropping and rounding as today.

In the adapter's bind code, after GlideManager.setRoundImage, a second chain starts at b.D(mContext). It then calls i with the cover URL and x0 and y with R.drawable.book_default. It passes P0 a new l together with a GlideRoundTransform of radius 0, and ends with j1 on holder.imageView. The results of x0, y and P0 are each cast to j_2. The names are unclear, but the arguments point to the usual builder steps. These are with, load, placeholder, error, transform with a center crop plus the round transform, and into. So I write those calls on Glide directly and import Glide and CenterCrop. The casts go away because the real builder returns the right type.

This is not a one-file job. ViewUtils has the same b.D, i, j and j1 calls, and an options object h_2 that takes x0. Those map to Glide.with, load, apply with RequestOptions.placeholder, and into, and its doc comment needs rewording. Other callers probably need the same treatment. A test should check that the cover still shows book_default while loading and on failure, and that the center crop and rounding still apply.